Reading the drag-range experiment parameters in MapApolloConfig is cluttered with a (String) cast on each result and an (Object) cast on each default. This is noise that hides intent. The lookups should read cleanly while keeping the same keys, defaults, range values and fallback.

Today, the drag-count branches in MapApolloConfig fetch "max_range", "middle_range" and "min_range", each with a "0.05" default. Each call casts the default to Object and casts the result back to String before Float.parseFloat. A negative mapdragTimes falls through to DEFAULT_ADSORB_RATE. The casts suggest the getParam overload once returned Object. If it now takes and returns the type of its default, passing a plain String default yields a String and both casts are dead weight. I still need to check that info.getParams().getParam really has that generic signature. If it does not, dropping the casts will not compile, or it will pick a different overload.

I am not changing the comment about NumberFormatException on non-numeric values, so parsing behaviour and the defaults stay as they are. The same cleanup belongs in MapLevelConfig, where the result casts on getExperiment().getParam can also go. The other files get the same kind of tidy-up: redundant casts, non-null assertions and conversions come out. A test should confirm that each drag count still maps to the right key and default.